The binding classes' convenience bind and inflate methods call DataBindingUtil.g(), an unclear name that does not match the data binding library's default-component accessor. The shortcuts should get the default component through its proper public accessor, so the project builds and binding works as expected.

Right now every convenience overload in FragmentSearchHistoryBinding passes DataBindingUtil.g() as the component and then delegates to the overload that takes an explicit component. That covers bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean). The name g is unclear, and the library's public API for this is getDefaultComponent(). I am replacing each call with DataBindingUtil.getDefaultComponent(). The deprecated overloads that take a component already work, so I leave them and their delegation alone.

The same pattern appears in many other binding classes, including CardViewNoticeBinding, CardViewMessageBinding, FragmentSchoolBinding, FragmentImageBinding and ActivityMiniTestBinding. They need the identical substitution, or the build stays broken elsewhere. I should search the whole project for any remaining DataBindingUtil.g() calls. A compile check plus a quick inflate of the search-history fragment layout should be enough to confirm that it now resolves to a real binding.